The parameter of getValidAnnotationGidList is named `str`, which hides that it is a JSON array of annotation gids. The debug log already calls it annotationGidListJson. Give the parameter a descriptive name so callers and readers understand the input without changing any behavior.

Right now getValidAnnotationGidList takes a String called `str`. It parses it with GsonUtils.fromJson into a raw List and logs it under the label "annotationGidListJson". The Javadoc and the log both treat the value as a JSON list of gids, so the bare name is the only place that says nothing about it. I want to rename the parameter to annotationGidListJson so the signature matches the log label and the documented meaning. In the same sweep I'm doing a similar cleanup elsewhere, renaming a lower-cased `str` to `manufacturer`.

This is a local rename only. Inside the method, the two uses of `str` (the fromJson call and the log line) have to switch to the new name. Java callers pass arguments by position, so no call site needs to change. I'm not touching the parsing, the null check on gidList, or the comparison of gids as strings, so duplicate and number-versus-string handling stays as the Javadoc describes. The only visible effect is the log, which should still print the same input value. Existing tests should keep passing as they are. At most, one check that a JSON gid list still filters against annotationList confirms nothing broke.